The player-info and team-preview bottom sheets on the create-team screen can't be opened or closed from layout data binding. Their state has to be driven by hand from code. We want a bindable sheet state so the view model can show or hide them declaratively.

Today this file holds binding adapters for Glide image loading, text colour and captain background tint, but none for bottom sheets. So the player-info and team-preview layouts have nothing to bind their sheet state to. They are meant to take a sheetState variable, and their generated bindings need a "bottomSheetState" adapter to call. I'm adding a single adapter that takes a View and a nullable Int and sets BottomSheetBehavior.from(view).state. This is more general than one adapter per sheet, and it keeps the view model free of view references.

The Int is nullable because an unset or not-yet-loaded variable should leave the sheet where it is, not force it into some default state. BottomSheetBehavior.from throws if the view's layout params carry no BottomSheetBehavior. So the bound view has to be a direct CoordinatorLayout child with a behavior, and the new CustomBottomSheetBehavior subclass counts. The layouts and the view model that supply sheetState still need a look. A test should check that a non-null state reaches the behavior and that null leaves it unchanged.